If one of the Memory plugin's game save files is unreadable or corrupt, the high scores are not loaded either, even though they have a file of their own. The next save then overwrites the surviving game files with empty data, and the games are lost for good. Scores should load regardless. The game files should stay as they are until the broken one is fixed. Separately, "/memory done" should not act when the player has no setup in progress.

Right now the load method reads the five game files and builds `hs`, then calls `hs.load()` as the last step inside the try that rebuilds the games. Any NullPointerException from a missing or unreadable file skips the score loading. The catch treats every failure as a first start and prints the "will create new ones" message. After that, `save()` writes whatever is in memory, which is nothing for the games that failed, so the files that were still good get overwritten. My plan is to move `hs.load()` before the try and to record a flag in the catch. The flag is set if any of the five reads returned something, which is what separates a corrupt set from a fresh install. `save()` then skips writing while the flag is set. I prefer this to writing partial data, because a partial save would turn a temporary read problem into permanent loss. I am also tidying `write()` into try-with-resources so the streams close on failure. I am guarding the "done" branch with `getSetup(p) != null`.

For tests, I corrupt frames.mmry and restart. The test asserts the game is absent and the highscore still lists alice. It then restores the original bytes, restarts, and checks the game comes back, which proves nothing overwrote the files. Another check confirms that "/memory done" without a setup gives the usage message.